The remote unlock-view binder interface and its lockscreen callback use method names that say nothing true about what the methods do. "pause" removes the view from the display, "resume" destroys it, "setMessage" creates the effect, "getScale" returns alpha, and the long argument called "deviceId" is really a delay. Only the log lines give the real meaning, so every call site is misleading and easy to get wrong. Rename the methods and parameters on both the service and lockscreen sides so the names match what happens. No behaviour should change.

Today the service's UnlockBinder implements IRemoteUnlockView with names like pause, resume, updateLayout, setBitmap, lock, updateBounds, unlock, forwardTouchEvent, sendTouchEvent, dispatchTouchEvent, reset2, show2, hide, setMessage and getUnlockTime. Each body logs a different, accurate name: "---removeFromDisplay", "---destroy", "---addToDisplay", "---update", "---show", "---showUnlockAffordance", "---screenTurnedOn", "---handleUnlock", "---handleTouchEvent", "---handleHoverEvent", "---handleDestroyed", "---cleanUp", "---reset", "---create", "---getUnlockDelay". The callback the service queries has the same problem. onEvent signals the view is ready, isEnabled means active, getScale feeds an alpha variable, and getState feeds an offset.

The log strings and the local variable names already tell me what each method means, so I use them as the new names. Each method's body stays as it is. Each still builds a Bundle, sends the same handler message code (1001, 1003, 1005, 1006, 1007, 1011, 1012, 1013 and so on), and getUnlockDelay still looks up unlockViews and returns 0 when none is found. In updateBounds the long parameter called deviceId is cast to int and passed as arg1 of message 1006, next to the affordance rect. It is really a delay, so it becomes "delay" in showUnlockAffordance and in the obtainMessage call.

I could leave the names and only add comments, or keep the old methods as aliases. Comments would not help the callers, who still write service.pause(...) and mean removal. Aliases don't fit here because these are abstract methods on a binder interface, so every implementation would have to carry both sets. A straight rename is cleaner. The transaction switch in the Stub dispatches through TRANSACTION_* constants, and those need the same renaming. The generated-style Stub and Proxy code in the interface file must move in step with the method declarations.

Other code has to follow. UnlockViewDelegate creates an anonymous RemoteLockscreenCallback.Stub and calls the service through RemoteCall blocks, so every call there changes: create and update on init, handleDestroyed and destroy on teardown, addToDisplay and show when attaching, cleanUp and removeFromDisplay on detach, plus the touch, unlock, screen-on and affordance calls. There is one trap. Once the callback method is named getAlpha, the anonymous Stub's body "return getAlpha()" would call itself and recurse forever. It has to call UnlockViewDelegate.this.getAlpha() to reach the View's alpha. isActive still returns isShown(), and getOffset still returns the on-screen y location. Probably other callers of these interfaces exist in files I haven't touched yet, and I still need to check each of them.

Nothing should change on the wire. The descriptor and transaction codes should keep their current values, so only Java identifiers move. I still need to confirm that the constants renamed in the Stub keep their numeric values and that no caller outside the project relies on the old names.

KeyguardUnlockServiceTest drives the service through a real binder round trip, so it needs the same renames. Its callback reports onViewReady, isActive true, alpha 0.5 and offset 30. The test should keep checking what the old one checked. getUnlockDelay is 0 right after create. addToDisplay at y 20 with 300 by 400 yields exactly one effect window. The ready callback fires once, and the window params show alpha 0.5 and y 30. The unlock delay then reads 400, and removeFromDisplay leaves no effect windows. If those all pass under the new names, the rename has kept behaviour the same.